Across the app's adapters, fragments, dialogs and views, framework values appear as bare numbers: visibility set to 8 or 0, colour fallbacks as -16777216, layout params as -1, measure-spec modes as 1073741824. Readers have to decode each one, and some places carry comments that exist only to explain what the number means. The VIP plan adapter is a clear case. The wanted outcome is code that says what it means in the framework's own named values, with behaviour exactly unchanged, so the UI logic can be read and reviewed without mental translation.

In VipAdapter's item binding, a pay type other than 1 hides the intro ShapeTextView and the view with id 2131230905, shows the view with id 2131230907, then builds a gradient for the ShapeConstraintLayout. For pay type 1 the two groups swap, and the intro is hidden when it is null or empty. All of these visibility calls pass raw 8 and 0. The constructor resolves four colours with Color.parseColor inside try blocks, and each one falls back to -16777216 if parsing throws. The gradient's start and end colours use the same fallback. There is a comment explaining that -16777216 is opaque black.

Nothing here is broken. The problem is readability. A reader has to know that 8 is GONE, 0 is VISIBLE and -16777216 is 0xFF000000. The comment exists only because the literal is opaque. The same pattern shows up in CollectListAdapter, SearchResultFragment, RippleLoadingDialog, MessageConfirmDialog and QMUIAspectRatioRadiusImageView. Those use -1 for MATCH_PARENT and 1073741824 for MeasureSpec.EXACTLY. So I'm treating this as one sweep across the codebase rather than a local fix.

My approach is to substitute the framework's named constants: View.GONE, View.VISIBLE, Color.BLACK, ViewGroup.LayoutParams.MATCH_PARENT and View.MeasureSpec.EXACTLY. These are compile-time constants that inline to the same values, so the bytecode behaviour is identical. I considered adding a small helper for the paired show and hide calls, or creating local constants for the fallback colour. I'm rejecting both. A helper changes the shape of the code for no behavioural gain. A local constant would duplicate something the platform already names. I'll rewrite the colour comment so it keeps the useful part, that black is the fallback when parseColor throws, and drops the hex translation, which the name now carries. For the same reason, SearchResultFragment's "0 is View.VISIBLE" note becomes unnecessary. The unused DEFAULT_FLAG field there can go too, though it probably needs a quick usage search first.

I'm deliberately leaving the resource ids like 2131232196 and 2131427425 alone. Mapping them to R fields means knowing the generated names, and getting one wrong would silently bind the wrong view. That is a separate job. I'm also not touching the odd fact that the intro's setText still receives the raw value when it is empty. That is existing behaviour, and this sweep changes no behaviour. Each file I touch needs the View or Color import checked, since android.graphics.Color and android.view.View may not already be imported in every file.

For edge cases, the ternaries must keep their exact orientation. In the intro check, null-or-empty maps to GONE. In CollectListAdapter, editMode maps ivCollect to GONE and the LinearLayout to VISIBLE. Swapping an operand while renaming would be an easy slip. The parseColor fallbacks must stay as the initial value before each try, reassigned before each parse, so that a failure still yields black rather than the previous colour. Some stale comments, like "8 = GONE" in CollectListAdapter and "-1, -1 is MATCH_PARENT" in MessageConfirmDialog, may remain. They are harmless but worth trimming later.

On testing, the point is to pin down that nothing changes. For each pay type, a binding test on VipAdapter should assert the visibility of the intro and of the two view groups. It should also check that an empty intro is GONE and a non-empty one is VISIBLE. A constructor test can assert that the four parsed colours equal the expected parseColor results. A CollectListAdapter test toggling editMode guards the mirrored pair. Where the aspect-ratio view exists, a measure test should confirm that a width of 900 at ratio 1.5 still yields a height of 600 with EXACTLY specs.